The card usage check screen no longer lines up with its layout binding or its view model. Its setup code still refers to the old names for the two "it was me" / "it was not me" choices, the reload view and the loading, transition, error, alert, action, result and close streams, so it will not build against the reworked screen. The screen should keep working as before: the two choices, the submit button and the reload action each reach their handler, and the view model's progress and event streams reach their observers. The details fetch should still start once everything is wired.

Today the view setup in `CreditCardInjusticeDetectFragment` registers a `CreditCardInjusticeDetectObserver` on each view model stream through `.e(getViewLifecycleOwner(), ...)`. Each registration carries an integer (the last ones run 10 to 14, then 1 through 5). It then null-checks `this.binding` through `Checks.checkNotNull` before each use and attaches `CreditCardInjusticeDetectClickListener` instances 0 to 3 to `inputFormD`, `inputFormE`, `button` and `loadingView`. The last step is `getViewModel().fetchDetails()`.

The binding for this screen is now a class in `app.ui.binding` with different field names. It has `firstCheckBox`, `secondCheckBox` and `failedToGetDataView`, and there is no `inputFormD`, `inputFormE` or `loadingView`. The view model's streams have new names as well: `progressVisibility`, `dateStartEvent`, `resumedEvent`, `shownEvent`, `hiddenEvent`, `pausedEvent` and `dateEndEvent`. The fragment still uses the old names, so it has to follow the rename. The sibling confirm fragment is moving to its own renamed binding in the same package.

I want to keep the integers exactly where they are and only swap the field each one observes, so 13 goes with progress and 14, 1, 2, 3, 4 and 5 go with the six events in the same slots as before. The observer probably branches on that integer, and reassigning numbers would mean rewriting that dispatch as well. The one change in call shape is that progress now registers through `.observe` instead of `.e`. That probably means `progressVisibility` is a plain LiveData rather than whatever wrapper exposes `.e`, and I still need to look at its type to be sure. The new event names don't read like the old ones, so I also need to check that the observer's cases 1 to 5 and 14 expect the payload types these streams actually carry.

The click wiring keeps listener indices 0 to 3. Index 0 goes to `firstCheckBox` and index 1 to `secondCheckBox`. In the new binding, `firstCheckBox` is typed `InputFormE` and `secondCheckBox` is typed `InputFormD`, while the old fields were named after D and E in the opposite order. I have to confirm that the first choice in the layout is still the one listener 0 expects, and not just trust that the names match. The reload listener 3 moves to `failedToGetDataView`, which is a `FailedToGetDataView` with `setReloadClickListener`. `button` and listener 2 stay as they are.

Nothing about ordering changes. All registrations and listeners still come before `fetchDetails()`, so a response that arrives immediately finds its observers in place. The null checks on the binding stay before each use. Since the owner is `getViewLifecycleOwner()`, registrations made on each view recreation are tied to that view's lifetime. Other files still need a look: the inflation code that builds this binding has to pass views in the new constructor order (root, button, detailsView, infoView, contentsArea, failedToGetDataView, firstCheckBox, secondCheckBox, titleView, progressView). The observer and the click listener also need to read the renamed binding fields.

A test should pin down that tapping each choice and the submit button triggers the handler for indices 0, 1 and 2. It should check that the reload action on the failure view triggers index 3, and that a change to `progressVisibility` reaches the progress handling. It should also confirm that each of the six events reaches the branch with its integer, and that `fetchDetails()` is still called once per view creation after the wiring.